Saving an image from the full-screen image viewer crashes the app when the image cannot be loaded, for example when the download fails and nothing is cached. A failed save should end quietly, with no crash and no false "图片已保存到" toast.

In the background save task, when there is no cache file, the code calls CommonImageLoader.loadImageSync(mUrl) and passes the result straight to BitmapHelper.saveBitmap, then calls bitmap.recycle(). If the load fails and returns null, recycle() throws a NullPointerException, and saveBitmap probably does too. Even if nothing threw, onPostExecute would still build new File(data), call ImageUtilTemp.updateProvider and show the toast claiming the image was saved.

The smallest fix is to return null from the background work as soon as the bitmap is null. onPostExecute then treats a null result as failure and returns before touching the file or the toast. I could show an error toast instead, but the existing flow has no failure message to reuse, so I'll skip that for now. A test should make loadImageSync return null and check that there is no crash, no provider update and no success toast. The cached-copy path should behave as it does today.